The main screen's code uses bare numeric literals where the Android SDK provides named constants. The two WebViews get a transparent background written as the hex value 0x00000000. The navigation menu's group checkable state is toggled with a raw group id of 0. Readers have to know what these numbers mean, and the same habit shows up elsewhere in the app, for example toast durations given as 0. The goal is for these calls to state their intent through the platform's named values, with identical runtime behaviour: transparent backgrounds and the same group toggling.

In the main activity, `search1` and `myWebView` are each given a background of 0x00000000 when they are set up. `myWebView` gets it again inside the two click-handling paths, just before a new URL is loaded. That value is fully transparent ARGB, which is what `Color.TRANSPARENT` is defined as. The calls to `setGroupCheckable` pass 0 as the group id. The surrounding code clears checkability in one branch and restores it in the other. It does not use named groups, so 0 is probably the default "no group" id, and `Menu.NONE` has that same value.

These are pure readability substitutions: each constant equals the literal it replaces, so nothing a user sees should change. I prefer the SDK constants over declaring local fields like a private TRANSPARENT. Local fields would just add another name to look up and could drift from the platform's definition. I need to add the `android.graphics.Color` import. `Menu` is already imported in this file.

The same cleanup belongs in the activity that shows toasts and starts a dial intent. There, `Toast.makeText` passes 0 for its duration, and `Toast.LENGTH_SHORT` is the same value. The intent is built from the string "android.intent.action.DIAL", which `Intent.ACTION_DIAL` equals. I should also search the rest of the project for similar literals, since I can't assume these are the only ones.

Because the values are identical, nothing new needs testing beyond confirming the build compiles. A quick manual check is still worthwhile. It should confirm that both WebViews still render over the layout background without an opaque fill, that the navigation menu items still become uncheckable and checkable again when switching sections, and that the dial action still opens the dialer with the number.